The save dialogs name their caught exception `ignored` but then print its stack trace. So the code says the exception is deliberately ignored when it is actually being reported. Linters and readers take that name as a signal, so the misleading name should go. The catch blocks in all the save dialogs should read honestly and consistently, with no change in behaviour.

In SaveQuestionnaireDialog1 there are two catch blocks. One is around the code that fills etDoe and etT1Time by splitting a datetime and converting it with Conver24hrTo12hr. The other is in the click handler that ends with baseDialogListener.onCompleted(). Both catch Exception into a variable named `ignored` and then call printStackTrace on it. By convention, `ignored` marks an exception that is intentionally left unused, and some IDE inspections suppress warnings based on that name. Using the variable right after naming it that way is contradictory. Renaming it to `e` fixes the mismatch and keeps the exact behaviour.

I'm not changing the handling itself, for example by logging through Android's Log or rethrowing. That would be a separate decision about how these dialogs report failures. The same pattern appears in SaveQuestionnaireDialog, SimpleSaveQuestionnaireDialog, SaveSurveyDialog and SaveTimerDialog1, so I'll rename it there too to keep them uniform. The only risk is a clash with an existing local, which Java rejects as a redeclaration rather than shadowing, so I need to check that no other local `e` is in scope in these methods. There is nothing behavioural for a test to pin down; a compile check is enough.